The reward box manager cannot yet be driven from the live room. Room code has no way to tell it which room's bizCode it belongs to, or which activity should host its box dialogs. It also cannot hand it the pendant view shown beside the packet, or show and hide that pendant. On top of that, the manager still refers to several helpers under unclear names (the coroutine scope, the popup animator, the dialog-dismiss and timer-tick handlers), and these no longer line up with the rest of the project. The manager should compile against the current helpers and expose this room-binding and pendant control.

Right now the manager builds its coroutine scope from an unclear factory call, `o.p0_2.a(o.p0_2.b().plus(kotlinx.coroutines.h0_2.b))`. Both dialog paths set `popupAnimator` from `q3.b_2()`, which is just as opaque. The dialogs are wired to `MultiRewardBoxDismissListener` and `FillRewardBoxDismissListener`, and the Flowable timers feed `PkDispatchConsumer` with `RewardBoxCountDownAnimation`, `CountDownRewardBoxListener`, `GetRewardTimerListener` and `RewardExpiredTimerListener`. The surrounding code is moving to clearer names, and the gift listener in this room package has already been moved onto a renamed callback interface. So I point each reference at its current type. The scope becomes a plain `CoroutineScope(Dispatchers.Main)`, which says outright that the work runs on the main dispatcher. The animator becomes `animator.PopupAnimator()`. The dismiss handlers become `MultiRewardBoxDialogDismiss` and `FillRewardBoxDialogDismiss`, and the ticks become `RewardAnimationTick`, `CountDownRewardBoxTick`, `GetRewardTimerTick` and `RewardExpiredTick`. Their IDs (9, 10, 22, 23, 26, 27) and their wiring stay the same. Whether each renamed class keeps the same constructor shape still needs a look.

The bigger gap is that nothing lets the room bind the manager. I add a binding call that takes the activity, the bizCode and whether this is a game room. It stores the bizCode and keeps the activity in a `WeakReference`, so the manager never keeps alive the screen it shows dialogs on. A null activity simply gives an empty reference, and the dialog code should already cope with that through the reference. The game-room flag is accepted but not stored yet, and I should note that for whoever wires the callers.

For the pendant I rely on the fields the class probably already declares: `pendantBinding`, `pendantEnabled` and `pendantVisible`. I would rather take the binding from outside than have the manager inflate its own view, because the room layout owns that view. Passing null turns the pendant off entirely, and `pendantEnabled` follows from whether a binding is present. Showing only flips `pendantVisible` to true and does not touch the view. Hiding clears the flag and sets the root view to `GONE` through a null-safe call, so hiding with no binding is harmless. Whatever later makes the root visible again, probably the refresh path that reads `pendantVisible`, still needs checking so that show actually takes effect.

The countdown animation needs care. Today `remain` is a plain `Int` copied from `countDownSeconds`. The comment promises that later changes to `countDownSeconds` do not affect the running animation. The renamed animation tick probably counts the value down each second, so it needs a mutable holder of its own. I wrap the snapshot in an `IntRef` seeded from `countDownSeconds`. The animation then owns its own counter while the separate countdown tick keeps working on the field. The existing guard stays: each disposable is disposed before it is replaced, so repeated starts never leave two timers running. The whole block is still skipped when `countDownSeconds` is 0.

Beyond this class, the callers in the room fragments need to call the new binding and pendant methods, and the renamed dismiss and tick classes have to exist with matching constructors. The `PopupSettings` fields used here (`autoDismiss`, `dismissOnTouchOutside`, `imageLoader`) are unchanged, and the dialog-reuse check through `CallStateHolder` stays as it is.

A test should pin down several things. Binding sets `bizCode` and holds the activity only weakly. Setting a null pendant leaves `pendantEnabled` false, and hiding then does not crash. Hiding with a binding sets its root to `GONE` and clears `pendantVisible`. Showing sets `pendantVisible`. Starting the countdown twice leaves one animation disposable and one countdown disposable alive. Finally, changing `countDownSeconds` after the start does not change the value the animation tick is counting from.